The course list screen passes raw numbers (2 and 4) to say which course list each tab shows: online or draft. Nobody can tell what they mean, and they can drift from what the fragment expects. The tabs should name their status clearly and consistently.

CourseListActivity builds two CourseListFragment pages, the online tab and the "草稿中" (draft) tab. It hands each one a "type" value in its arguments bundle as a bare integer, 2 or 4. These numbers probably match the status codes the fragment or the backend request uses. Keeping them as literals in the activity spreads that knowledge around. If the fragment's meaning of a code changes, the activity silently sends the wrong one.

I want the fragment to own these values as named constants, PUT_ON and DRAFT, and the activity to refer to them. They need to keep the values 2 and 4 so behaviour does not change. Other callers that build CourseListFragment with literal types still need a look and should switch too. A test only needs to check that each tab's arguments still carry 2 and 4 under "type", and that each tab still loads the same list.